The class that wraps the swipe callback for the delete-draft dialog is called StartFragmentHolder. That name suggests a fragment holder, but the class is really a project-delete listener built around ProjectSwipeCallback. Rename it so it describes its role, and keep swipe-to-delete behaving exactly as it does now.

Right now ProjectSwipeCallback sets app.isDeleting and builds a confirmation dialog with R.string.dialog_delete_draft. It hands both the OK listener (DeleteProjectListener) and the cancel listener (RefreshDialogListener) a new StartFragmentHolder(this). That class implements ActivityStart.ProjectDeleteListener and only exposes the callback as holder, so the listeners can reach holder.app. The name is misleading, and it matters because both listeners cast their callback to that concrete type. I'm renaming the class to SwipeDeleteListener, moving it, and keeping its constructor and its holder field.

Every reference has to change together. That means the two constructions in ProjectSwipeCallback, the cast in RefreshDialogListener that calls updateListVisibility, and the cast and comment in DeleteProjectListener. I could drop the casts and widen the interface instead, but that would change behaviour, so it stays out of scope. I still need to search for other users of the old name. A test should confirm that OK still deletes the adapter position and skips it when the position is -1, and that cancel refreshes list visibility.